The worker threads in NetConnection have field names that do not match their types or jobs: a ReadWorkThread is held as senderThread, a WriteThread as pingThread, and so on. Anyone reading the connection code or writing tests against it is misled about which thread does what. The field names should say what each thread actually does.

NetConnection keeps four worker threads. The ReadWorkThread sits in senderThread, the WriteThread in pingThread, the ReceiveThread in listenerThread and the TimeoutProcessor in monitorThread. The constructor sets all four to null, and onConnect creates and starts them. Nothing is wrong in how they run. The trouble is that the names contradict the types. A field called senderThread holds the reader, and pingThread holds the general writer. I plan to rename them readThread, writeThread, dispatchThread and timeoutThread, so each name follows its class and role. I could rename the classes to fit the fields instead, but the class names already describe the behaviour, so the fields are the part that should change. The creation order and start order stay the same.

The fields are package-visible, so code outside the class can reach them. MapJobsTest casts to NetConnection and polls senderThread's state while it waits for WAITING. It has to switch to readThread. Other places in the package may touch these fields too, and they still need a look. SocketClient has the same kind of misleading name. Its boolean parameter is called enableLiveScreen (and timeouts in connect), but all it does is set GameConnection.serverAddress. I am renaming it setServerAddress there, and replacing the literal 3 with Connector.READ_WRITE. The existing disconnect test should keep passing after the rename, because it checks that the read thread reaches WAITING.